The tests that open a link from outside the app each launch a fresh MainActivity with the trampoline's forwarded intent. In real use the app is often already running, and the trampoline hands the link to that MainActivity instead. The tests should cover that path, so links delivered to a live activity are checked.

Today openLink builds DeepLinkStartActivity with the VIEW intent. It then takes nextStartedActivity and feeds it to a brand-new MainActivity through buildActivity(...).setup(). That only covers a cold start, where the link arrives in the launch intent. The warm path, where MainActivity is already up and receives the link as a new intent, is never covered. That path is the one the trampoline relies on when the app is running. So I start a MainActivity first with a plain setup(), then run the trampoline. After that I deliver its forwarded intent through the controller's newIntent(...) and return that same activity.

The same rewrite belongs in the sibling tests: DeepLinkStartActivityTest, GiftCardDeepLinkTest and DocumentWebViewScreenTest. The stores test drops its copy of openLink and uses FromStart.open. The doc comments should mention the running activity. I keep the main-looper idle after delivery, since navigation probably posts work. The assertions on the destination still have to hold when the link reaches the warm activity.